Server responses that are JSON arrays are turned into lists through an unclear helper, `com.a.a.a_2.b`, in many callbacks, starting with the school-book callback. The list parsing should go through the named JSON library API instead, so readers can see what the call does.

Today SchoolBookCallback2 parses the response string into a list of SchoolBook with `com.a.a.a_2.b(s, SchoolBook.class)`. If the result is null or empty, nothing gets selected and no specials load. The helper's name is unclear, and the same call is repeated across many fragments, adapters and account callbacks. Its arguments are a string and an element class and it returns a List, which looks like fastjson's array parsing. So I'll switch every call site to `JSON.parseArray` with the same arguments rather than write a wrapper of my own. That keeps the fix to one import and one call per file.

The null and size checks after the call stay as they are. Where an `a_2` import exists, it needs to go. I should probably search the project for any remaining `a_2` uses. A test should feed a JSON array and an empty `[]` and confirm that the list contents and the empty-list path behave as before.